Incoming data SMS handling breaks when a message part has no text body. The receiver appends the body of each part, so a binary (data) SMS with a null body throws, and the message never reaches processing. Such messages should be accepted, with their raw payload carried through instead.

In the receiver thread, every PDU is turned into an SmsMessage, and its getMessageBody().toString() is appended to tmp before the string goes to SMSReceiverAndroid. Our receiver listens for DATA_SMS_RECEIVED, and for data messages getMessageBody() can probably return null. When it does, the toString() call throws and the whole message is lost. Guarding only the body would leave a useless "null" or an empty part. So when the body is null I fall back to getUserData() rendered as hex through StringUtil.byteToHexString. Text parts still come through unchanged. I still need to check whether getUserData() itself can be null and whether downstream parsing accepts hex.

The logged flag is read from another thread, so I'm making it volatile. Tests should cover a PDU with a text body, a data PDU with a null body producing the hex payload, and a mix of both across parts.